The logic that stores a building's units and their eTag now exists twice. The login state machine processor has its own copy, and the user-flow listener has another. Each copy opens the building/unit database, records the building's eTag, replaces the unit rows and notifies observers. Because the copies can drift apart, a login-time building update and a REST-driven update could leave the unit table in different states. The goal is to have one authoritative place that stores the units, so that both paths behave the same way.

Right now `updateUnits` in the login processor opens `SytetixBuildingUnitDb`. If the eTag is non-null, it updates the building row's eTag with type 0. It then builds a list of `SytetixUnitBuilding` objects, one per entry in `unitsUriLocator`, each with an empty eTag and type 1. It calls `replaceUnits`, notifies on the buildings-unit content URI and closes the database in a finally block. `UserFlowListener` already has its own private `updateUnits` with the same signature, which also opens `SytetixBuildingUnitDb`. It is probably meant to do the same job, so the processor's copy is redundant.

I'll make the listener's method public and static, and have the processor delegate to it. The other option would be to move the logic into the processor or into some new helper, which means touching more code for no gain. Making it static only works if the listener's body uses no instance state. I still need to check the rest of that method for fields or `this`, and check that it uses the same eTag handling and content-URI notification as the code I'm deleting. Otherwise behaviour changes quietly. Existing callers inside the listener should keep working, because they can call a static method unqualified.

Once the processor delegates, several imports become unused: `SytetixUnitBuilding`, `SytetixColumns` and `SytetixBuildingUnitDb`. I'll drop them and add the import for `UserFlowListener`. `DbUtilHelper` and the collection imports are probably still used elsewhere in the class.

A test should cover both a null eTag and a non-null one. It should check that the unit rows are replaced with the given URIs, that each unit's eTag is empty and that observers are notified. It should also check that the database is closed even when an exception is thrown.